Mode 13 of MainActivityCallback handles the manual paste input. It should refer to the dialog's visibility state by a paste-specific name, so that this handler reads as closing the paste input. Behaviour must stay the same: non-blank trimmed text is imported and the dialog closes, and blank input is ignored.

Right now case 13 trims the incoming text. If anything is left, it passes the trimmed string to importFromClipboard on the main view model and sets the activity's showManualInputDialog to false. Blank input falls through and still returns Unit.INSTANCE. I want this handler to name the state as the paste dialog's visibility. That makes its purpose clear where it is used.

Renaming showManualInputDialog across the activity would touch every Compose reader and writer, so I'm choosing not to. I'll expose pasteVisible on MainActivity as a second @JvmField that holds the same MutableState instance. Setting it to false hides the same dialog. I'll point case 13 at it and adjust the comment.

A test should pin down that non-blank text such as "  abc  " imports "abc" and that showManualInputDialog then reads false. It should also check that whitespace-only input neither imports nor changes the flag.